The circle chat message composables (new-arrival button, message bottom sheet, message editor, menu list item and reply target) no longer fit the shared UI and design-system code around them. They rely on old common wrappers for buttons, icon buttons and images, on a catalog object for the default reaction list, and on a theme-level overlay helper that sibling chat components have already stopped using. The screens should build against the current shared APIs and look and behave as before: same icons, images, send button, reaction choices and reply-bar tint.

Today this file builds its controls from in-house wrappers. The new-arrival bar closes through CommonIconButton, which is given a painter, content description and crop scale. The editor previews attached images through CommonImage with a uri. The send action is a CommonButton with a top padding modifier and a click lambda. The reaction sheet defaults its list to ReactionCatalog.reactions. The reply target paints its background with MamariTheme.overlayColor applied to inverseSurface. Every one of these is an indirection that the surrounding code is moving away from, and the chat feature needs to line up with that.

The clearest signal is the overlay helper. The chip component next door is switching from overlayColor(0, primary) to primary.overlay(), a colour extension in app.designsystem. So I will write the reply-target background as MaterialTheme.colorScheme.inverseSurface.overlay() and drop the MamariTheme import. I am assuming the extension's defaults give the same tint the old call gave. The chip case passes 0 explicitly while this call passed only the colour, so I still need to check that the two defaults match before I rely on it.

For the other wrappers I will use the standard pieces directly rather than write new local wrappers. The close control becomes a Material IconButton that holds an Image. The painter, the formatted "click to close" description and ContentScale.Crop carry over unchanged, so accessibility text stays the same. One difference: IconButton imposes its own minimum touch size, so the close target may end up larger than before. The image previews become Coil's AsyncImage with the uri as model. The size(imageBox) modifier, crop scale and indexed content description stay, and the cancel icon stacked on top in the inner Box is untouched. The send button becomes ProgressWithinFilledButton. I need to confirm that it accepts the same positional modifier and click lambda, and that the enabled rule still holds: enableAddImage true, plus valid text or an attached image. That rule is what lets an image go out with an empty message.

The default reactions switch to Reaction.reactions. The new reaction list composable takes a plain List<Reaction>, so this default feeds it directly. The ReactionCatalog import may still be used elsewhere in the file, so I will leave it and check before removing it. I also need ExperimentalMaterial3Api opted in on BelroTraMessageMenuListItem. It takes ListItemDefaults.colors with BottomSheetDefaults.ContainerColor as a default parameter, and the compiler probably flags that as experimental without the opt-in.

The reaction grid and reply-bar contents are moving into their own small composables in the same package. That is why this file gains imports such as FlowRow, CircleShape, clip and the experimental layout and foundation opt-ins. Some of them may end up unused here, and a lint pass should tell. The retry-send menu becomes an enum implementing BelroTraMenuItem with send and delete entries. BelroTraMessageRetrySendBottomSheet should keep feeding its items through the same menu list item.

Tests should pin down several things:
- Tapping the close icon on the new-arrival bar calls onClickedClose exactly once, and the icon keeps its content description.
- The send button is disabled when the text is empty and no image is attached, and enabled when only an image is attached.
- The bottom sheet with default arguments shows every entry in Reaction.reactions, with the matching reaction highlighted for the given messageId.
- Attached images render with their indexed descriptions.
- Screenshot checks of the reply target and the editor catch any change in the overlay tint or the button styling.